The chat room list is built on the login session model. Each room's name, last message, message type, message date, unread count and image permission sit in fields meant for a username, refresh token, user id, access token, status code and logged-in flag. The list works, but every reader of the room-list, adapter or chat-database code has to decode that mapping, and a change to the session model could silently break chat. Chat rooms need their own plain data holder with honest field names, and the visible behaviour of the room list must stay exactly as it is.

Today `ChatFragment.buildRooms()` pulls every stored room from `ChatDatabase.getAllChatRooms()` as a list of `SessionResponse`. It pairs each server room with the first stored entry whose `getUsername()` equals the room name. It then attaches the first member who is not the current user, copies `isAllowImage()` into `setLoggedIn`, and collects the result in `roomsWithUsers`. Stored entries that never pair are purged: their messages are deleted via `getUsername()` and their user via the profile id. The list is then sorted by `getAccessToken()` in descending string order. The adapter reads the message type from `getUserId()` and the body from `getRefreshToken()`. The database's `getChatRoom` puts the unread count into `setStatusCode`. Every field is borrowed, and the names say nothing about what they hold.

The root cause is reuse of an unrelated model as a convenient bag of fields. I could rename the getters on `SessionResponse`, but it is probably still the real login/session payload elsewhere, and renaming would break that meaning. I could also add chat fields to it, but then an auth type would grow chat concerns. A small serializable holder is cleaner. It needs room name, message type, message, message date, unread count, an allow-image flag and a profile `User`, and each field should start non-null: empty strings, false, 0 and a fresh `User`. That keeps the `.equals` calls and `getProfile().getId()` in the fragment and adapter from meeting a null unless a setter stores one.

This has to be a strict one-to-one substitution with no behaviour change. Room name replaces username in the matching loop and in the purge. Message date replaces access token in the comparator, which keeps the descending string order. `setAllowImage` replaces `setLoggedIn`. The "image" check moves from user id to message type, and the body text moves from refresh token to message. The date stays an ISO-8601 UTC string, so the string sort and the adapter's date parsing behave as before. The match filter that compares match ids against `resp.getProfile().getId()` only needs its type changed.

Everything that touches the room list changes with it. That means the fragment's fields, locals and comparator, plus the adapter's list type, constructor and row binding. In `ChatDatabase`, `getChatRoom` and probably `getAllChatRooms` need to fill the new setters from the same cursor columns. I still need to check any other callers of `getChatRoom` or the adapter's items, such as the chat screen that resets the unread count, and update their casts and getters. Each `SessionResponse` import in these places has to go, and nothing in chat code should still depend on it.

The tests should fix the behaviour in place. The adapter's first item should cast to the new holder and expose the partner's profile picture. Opening a room should leave `getChatRoom(room).getUnreadCount()` at 0. Rows should still show the unread badge, a time-of-day date for today, and the photo label for image messages. Ordering should put the newest message date first, and rooms the server no longer returns should still have their messages and user purged.